The state form sends GPS coordinates formatted with the device's language settings. On devices set to a language like German, the decimal separator becomes a comma, so 12.5 can go out as "12,500000" and the server misreads the position. Coordinates should always use a decimal point, and the dispatch test should catch any regression.

MyIntentService builds the form with String.format("%.6f", …) for gps_n, gps_e, cn and ce. That call uses the default locale, so the separator follows the device language. The fix in the service is to pass Locale.US to each of those four calls. In DispatchRulesTest, the existing stateFormCarriesDeviceTripAndGpsFieldsWhileServerModeIsAboveZero runs under the default test locale, which already uses a point. It would pass whether or not the service pins the locale. I want it to run under a language whose separator is a comma, so I annotate it with Robolectric's @Config(qualifiers = "de-rDE").

Once the test runs in German, the lang assertion should check the literal "de". Comparing against Locale.getDefault().getLanguage() only echoes whatever the environment reports, so I replace it with a fixed value. That also makes the java.util.Locale import in the test unused, so I drop it. The test should show that the coordinate fields use a point, with exactly six fractional digits, while the device runs in German. It should also show that lang follows the configured language. I should check whether the coordinate assertions already expect dotted values, so they actually exercise the comma case.